The splash screen's login check reads poorly. It stores the saved "hasLoggedIn" value in a boxed variable named isFirstTime, whose meaning is the opposite of what it holds, and compares it with == false. The variable should say what it holds so the branch reads plainly.

In the delayed run() of SplashScreenActivity, the code reads Constants.HASLOGGEDIN from the default shared preferences, with false as the default. The result goes into a Boolean called isFirstTime, and the code opens MainActivity when isFirstTime == false, otherwise HomeActivity. The name says the reverse of the value: true means the user has logged in, not that this is a first run. The comment has to explain that mismatch. The wrapper type adds nothing, because getBoolean returns a primitive. I am renaming to hasLoggedIn, making it a primitive boolean, and testing !hasLoggedIn. I am not inverting the stored key instead, because that would change persisted data.

Behaviour has to stay identical. A missing key still yields false and opens MainActivity, and true still opens HomeActivity. The comment shrinks to just that mapping. This fits the other renames in the same cleanup: getVersi becomes fetchedVersion, getValue becomes versionNotFetched, and flag becomes timeCheckPassed. The tests that reach those by name or reflection are updated with them. A test should pin down that an absent key routes to MainActivity and a true value routes to HomeActivity.